The item-click callbacks in the government list screens (waste manager, deal merchant and others) name the clicked record `o`. That name says nothing about what it holds. Rename it to something descriptive so the handlers read clearly. Behaviour must stay exactly the same.

In GovWasteManagerActivity the adapter's OnItemClickListener receives the clicked record as a raw Object named `o`. It casts that to Serializable, puts it into a Bundle under KEY_INTENT_WASTEINFO and opens GovWasteDetailActivity. A comment notes that the detail screen reads the record back under that same key. GovDealMerchantActivity follows the same pattern with a typed DealMerchantInfo parameter, also named `o`. The single letter reads badly and is easy to misread as a zero.

I am renaming the parameter to `item` in both handlers and in the other similar screens. This is a pure rename. The key, the cast and the ActivityUtil.next call all stay as they are, and so does the raw listener type here. Making the waste listener generic is a separate change, and I am keeping it out of this one.

Since the key is untouched, the detail screens need no edits. No new test is needed. The existing behaviour, where a click passes the record to the detail activity, should still work.